The helpers this fragment and its neighbours use to reach the tax back end have names that say little. One name covers a code-to-name lookup, another covers sending paired XML parameters to a service, and a third covers a bare JSON post. Readers of a call site cannot tell from the name what is sent or what comes back. I want these helpers to have names that describe what they do, with every caller updated to match. Request contents, callback keys and results must stay exactly the same. Comments that point at outdated names should also be corrected.

The fragment calls the network helper in two ways. InternewPostGet.queryCodeName sends the ID-type code from nowUser.getZjzlDm() against "SFZJLX_DM"/"DM_GY_SFZJLX", and the reply comes back through callBack under "zjzl". InternewPostGet.postRequest is used twice. Each time it sends a list of parameter names and a matching list of values, paired by index, along with "D6666", a service id, a reply key and the fragment as both listeners. Neither name says that the first loads dictionary data into a list and the second posts XML built from those pairs. The same problem shows up elsewhere. InternewPostGet.post loads dictionary tables, DqdeUtils.getInitNetData calls a service and hands back JSON, and ZzbgdjUtils.getKeys/getValues read a map's keys and values.

I plan a plain rename to loadDmDataWithList, postXmlData, loadDmData, fetchServiceJson and keysOf/valuesOf, keeping every argument in the same order. I considered keeping the old names as aliases, but then every helper would have two names with no clear way to choose between them. The callers probably all live in this project, so I can update each call site directly. The TranslateDmEntity setters are being renamed alongside this, so those callers need updating too. Every use of the old names across the project still needs checking, because one missed caller would break compilation.

Nothing should change at runtime. The reply keys "zjzl", "getzrtzxx" and "getzrrxx" stay as they are. callBack still has no case for "getzrtzxx", and I am leaving that alone because this is a naming change only. The comment on the "statue" 2 bundle names a list identifier, and I will reword it to describe the labels instead. A test should confirm that each renamed helper builds the same request as before from the same inputs, with the same service ids and reply keys, and that the index-paired values still go out in their original order.